In the mutual fund list fragment, the decrypted logged-in user is stored in a variable called `titles`. The name misleads readers, because the value only decides whether the list is requested. The variable should have a name that says what it holds, matching the other fragments that do the same check.

In onCreateView-style setup, the fragment decrypts session.getLoggedInUser() with GeneralFunctions.aes_decrypt and stores the result in `titles`. The name suggests header or title text, and the same block also sets the activity title from eightyCItem.getTitle(), which makes it worse. The value is never shown anywhere. Its only use is the null check that gates prepareMutualFundList(view) once the network is available. Across the sibling fragments the same value is called userId, message, MASTER_KEY, uniqueId and so on, so I am giving it one name, loggedInUser, everywhere.

This is a pure rename. I leave behavior alone: the no-network branch still shows NO_INTERNET, and the request still fires only on a non-null decrypt. I rename only the local and its single use. No test pins down anything new. The existing behavior is worth checking anyway: with the network up, the list is requested only when decryption yields non-null.